The section codes for model 420 ("0100", "0200", "0210", "0212", "0213", "0214", "0900", "9900") are written out as bare string literals in many places. They appear in the validator, in the two tab-mapping methods, in the window's section routing, in the bindings and in the operativa entry point. Nothing ties these copies together. A typo or a renumbered section in one place would quietly send messages to the wrong tab, or to no tab at all. I want each code defined once, in a shared place, and used by name everywhere. The validation results, the messages and the tab routing must stay exactly as they are now.

Today the validator attaches a section string to every message it produces, in three ways. The whole-section checks are called with "0100", "0200", "0210", "0213" and "0214". The general data and identification checks (model, ejercicio, periodo, complementaria, personal data, address) all use "0100". The liquidation checks use "0212" in their addError, addAdvertencia and validarCasilla calls. Elsewhere, preparaTabsModelo maps these same strings to tab indexes, and the frame compares them through Integer.parseInt to decide which tab a section belongs to. The problem is that the same codes are typed out again in every file.

The coupling is what makes this risky. GeneradorMensajes receives the tab map through setTabsModelo, so a message only lands on the right tab if the string the validator emits matches a key in that map. Nothing enforces that match today. The tab map also lives in two places, ModuloMI420Impl and PAModelo420, and both have to stay identical.

I will route every section code through named constants in ConstantesSeccionesComun, under the tributos logica package. The section strings are already passed into shared code such as GeneradorMensajes and preparaComponentesDatosIdentificativos, so a common holder fits better than a class private to model 420. I am keeping plain String constants rather than an enum. The map keys are Strings, the GeneradorMensajes signatures take Strings, and the frame parses the value as an integer. An enum would force changes in all of those signatures for no change in behaviour. Before I lean on the constants, I still need to check that each one holds exactly the literal it replaces. SECCION_DATOS_IDENTIFICATIVOS must be "0100", SECCION_IGIC_DEVENGADO "0200", SECCION_IGIC_DEDUCIBLE "0210", SECCION_RESULTADO_AUTOLIQUIDACION "0212", SECCION_INFORMACION_ADICIONAL "0213", SECCION_OPERACIONES_RECC "0214", SECCION_RESULTADO "0900" and SECCION_MISCELANEA "9900".

A few edge cases need care. The tributary options check currently reports under "0100", so it takes the identification constant and not a constant of its own. Changing that would move its messages to a different tab. The two-character strings "02", "06", "11" and "12" are message codes, not sections, so they stay as literals. The frame's routing relies on Integer.parseInt, which means every constant has to remain a numeric string. The order of the checks in the validator also stays the same. Validation stops at the first failing section, so reordering would change which messages callers see, and this is a naming change only.

Other code has to move with it. Both preparaTabsModelo implementations should use the constants, keeping "0210" and "0212" on tab 2 and "0213", "0214" and "0900" on tab 3. The section checks in JFrameModelo420, the "9900" errors in ModuloMI420Impl and MIModelo420Operativa, and the "0100" passed by Bindings420 all need the same treatment. Each of those files needs the import. Other panels in the bindings probably carry literals too and still need a look.

Tests should fix each constant's value to the old literal. They should also check that a failing validation in each section yields messages with the same section string as before, and that every code the validator can emit resolves to the expected tab index in the map.